MangaImageItem still overrides the old list-item comparison methods, isItemSame and isContentSame, which take a ListItem. The related list items now use the areItemsTheSame/areContentsSame style. This item needs to match so it compiles and diffs the same way as its siblings.

MangaImageItem decides row identity by image key alone and always reports its content as unchanged, so display updates go through the observable selected flag instead of a rebind. It does this through isItemSame and isContentSame, which take a ListItem. The neighbouring items, ImageDownloadItem and MangaPageRowItem, are moving to areItemsTheSame and areContentsSame with a ListItem2 parameter. MangaPageRowItem calls leftPage.areItemsTheSame and leftPage.areContentsSame, and leftPage is probably a MangaImageItem. So this class has to expose the new names and the new parameter type, or that code will not resolve.

I rename the two overrides, change the parameter to ListItem2 and add the import. The bodies stay as they are: the key check still works as an `is` test on the wider type. I keep the ListItem import, since the class header probably still refers to it. I still need to confirm that the supertype declares these ListItem2 signatures. A test should check that items with equal keys match at different positions, and that the content check always returns true.